Two local variable names in the trace block table model say the wrong thing. The first int read from the header file gets called a "version", but it is a fixed magic marker, and the real version is read right after it. The per-trace float gets called a sample interval, but it is the divisor that scales raw shorts into samples. Rename both so the code says what it does.

When the header file is opened, the first int is read into a local named `version` and compared against 5645645. If it doesn't match, the file is closed and the method returns. Only after that is `this.formatVersion` read and checked against FORMAT_V1 and FORMAT_V2. Naming the first value `version` invites confusion with `formatVersion`, since it is really a file-identifying marker. In the trace loop, the float at offset 12 is stored as `sampleInt`, which reads like a sample interval. Its only use is as the divisor that turns each raw short into a sample value in `sampleBuffer`. I'm renaming these to `marker` and `sampleDivisor`.

This is a pure rename of locals. The byte offsets, the comparison constant, the early return and the arithmetic all stay as they are, so behaviour can't change. Both locals are method-scoped, so nothing elsewhere needs touching. I won't add a named constant for 5645645 here, to keep the change minimal. The existing read paths should still produce identical sample values and reject files without the marker. No new test is needed beyond that.